Form-style editor pages, such as find-and-replace, run without the collections context that other collection-aware controllers get. When one of these forms is shown or submitted, the collection information from the session is missing. Form controllers that work on collections should get the same context as multi-action ones.

CollectionsContextAspect reads the HandlerMethod from the third join-point argument and checks its bean type. It returns early unless the type is a CollectionAwareMultiActionController or is named CollectionEditor or MediaController. The new form base class, CollectionAwareSimpleFormController, is a separate abstract class with its own GET (showForm) and POST (onSubmit) handlers. It does not extend the multi-action base, so its subclasses fail every test and never get the collections context. I could add each subclass to the name checks, but that is brittle. An isAssignableFrom check on the base class covers every present and future subclass, the same way the multi-action base is handled, and it needs only one more import.

A test should pin down that a handler whose bean type extends the form base gets the collections context on both GET and POST. It should also confirm that an unrelated controller is still skipped.